The ubigeo picker's search sheet has no retry. When a search fails, the sheet's error row cannot re-run the search without the user editing the text. The picker should let the sheet retry the current query and work with the shared search-sheet contract that other search sheets use.

Today UbigeoPickerViewModel only exposes onQueryChanged. It trims the text, cancels or replaces pendingJob, and launches a UbigeoLoader in the view model scope. There is no entry point for "search the same text again", so the error row has nothing to call. The sheet content probably expects a common view model contract, the SearchSheetViewModel interface in the logistics package. That contract has onQueryChanged, retry, and an onQueryChange default that forwards to onQueryChanged. So I make the picker implement it and mark onQueryChanged as an override.

For retry I don't want to duplicate the loading logic. I'll read the query held in the current UbigeoPickerState and pass it back through onQueryChanged. That way the same trimming, minimum-length check and job replacement apply, and a retry cancels any in-flight search just as typing does. A test should pin two things: after an error, retry launches a new load for the stored query; a too-short query still doesn't search on retry.